The dynamic-feed adapter loads its single image and the poster's avatar through `aj.b(...).a(...).a(...).a(...)`. Nobody reading it can tell that this is image loading, which options go in or which view receives the result. Sibling adapters use the same unclear helper, or another wrapper named `ImageLoader`. I want these adapters to call the image-loading library's own readable API directly. The single-image rows, the image-with-text rows and the avatar should load exactly as before, with the same request options and target views. That makes the list code readable and keeps it consistent across adapters.

`RelevantDynamicAdapter2` already imports Glide's `RequestOptions` and `CenterCrop`, so the images in these rows are plainly handled by Glide. The calls go through `aj.b(context)`, then `.a(url)`, `.a(requestOptions)` and `.a(view)`. Reading the shape, these are probably Glide's `with`, `load`, `apply` and `into`. There are three such calls. One loads the first image URL into `singleImage` in the image-plus-text branch, one does the same in the image-only branch, and one loads `getUserImg()` into `headImage`. What `aj` really is stays unclear from its name, and I should check its implementation before relying on that reading.

I'll swap each chain for `Glide.with(getContext()).load(...).apply(requestOptions).into(...)` and replace the `unnamed.aj` import with `com.bumptech.glide.Glide`. The other option is to keep a wrapper, either `aj` or an `ImageLoader`-style facade. That would leave the same indirection in place, and the neighbouring adapters are being moved to direct Glide calls too, so going direct keeps them all consistent. The overloaded `.a` is the risky part. In `JingXuanAdapter` and `HudongAdapter`, `aj.b(ctx).a(view)` with a single argument is used in `onViewRecycled`, which looks like a clear, while the same name on a chain loads an image. So I have to map every call by position and argument type, not by its name. This file only has load chains, so every one here becomes load/apply/into.

Nothing else in the adapter changes. The `ArrayList` copy for the click handler stays, and so does the sex-icon logic. Once no file uses `aj` any more, I should check whether it can be deleted. To test, I'd bind a row of each kind, text-only, image-plus-text and image-only, and confirm that the first image and the avatar reach the right views with the placeholder and error drawables from `requestOptions` still applied.